The withdraw status polling chain calls its RxJava operators through short names that are unclear, so nobody can tell what the chain does. It should use the standard, readable RxJava operator names, matching the other payment status polls, and behave exactly as it does today.

Today `queryOrderStatus(appId.toInt(), appTransId)` goes through a chain of methods with unclear names: `v1`, `Y5`, `f2`, `i2`, and `v1` again. The same name `v1` is used once inside `repeatWhen` and once at the very end. From its arguments and position, I read the chain as follows: the notification stream is delayed 1000 ms, the emissions are capped at 30, polling stops once the predicate matches, each response is mapped to a withdraw transaction entity, only the last one is kept, and that is turned back into an Observable. So I am writing it with the plain names `delay`, `take`, `takeUntil`, `lastElement` and `toObservable`. I keep the predicate, the mapping and the `doOnError` logging exactly as they are. Renaming is enough here. A wrapper or helper would only hide the same chain behind another unclear name.

Short names like these show up in the other polling services and in the delegate and view model that subscribe to them. Those files probably need the same treatment (`flatMap`, `timeout`, `doFinally`, `disposables.add`, and so on) so the codebase reads consistently. Each one still needs a look to confirm which operator each short name stands for. One edge case matters: `lastElement` gives a Maybe, so if nothing is emitted, the result completes empty instead of emitting.

A test with a test scheduler should pin down three things:
- Polling is spaced by 1000 ms and stops after at most 30 responses, or earlier once the predicate matches.
- Only the final mapped entity is emitted.
- Errors still reach the subscriber after the analytics log.